The minute chart in StockLineView builds its moving-average lines through a separate `builder` helper that takes the stock code and the chart view. The view should get those MA lines from the chart loading code it already uses, so minute-chart line building lives in one place.

Right now applyMinuteData clears minuteLines, asks MaLineBuilder.build(code, datas, minuteChart) for the MA lines, adds them, and calls refreshMinute. That is the only reason StockLineView imports the `builder` package. KlineChartLoader is already imported and is where the chart data loading sits. I'll take the lines from KlineChartLoader.INSTANCE.buildMaLines(datas) and drop the builder import. I still need to confirm that buildMaLines exists there, or write it, with the same output type.

The new call passes only datas, not code or minuteChart. So I have to check whether the old builder used either one, for example for per-stock settings or for colours and sizes taken from the chart. If it did, that behaviour has to move into the loader, or the lines will look different. Empty or short datas should still give an empty list and not throw, because applyMinuteData always clears first.

A test should check three things:
- minuteLines ends up holding exactly what the loader returns, once per call, with no leftover lines from an earlier call.
- refreshMinute still runs.
- Empty input leaves minuteLines empty.